Cursor-backed lists close their cursor after each read through a `Closeables` helper, and edit utilities in another file close through a differently named helper, `Closeables.closeSuppressing`. Both call sites should use one shared close-with-pending-throwable routine. Separately, the element-count override is named `count3`. It should be `count`, so it matches the expected contract and callers reach it under the natural name. The aim is consistent behavior and clearer naming, with no change to what the reads return.

Each read method in `CursorBackedList` follows the same shape. It computes a result and, if that throws, rethrows while the finally block calls `Closeables.closeFinally(this, th2)`. On the normal path it calls `Closeables.closeFinally(this, null)` before returning. The edit utilities do the same dance, but with `Closeables.closeSuppressing`. I want every close site to go through a single `CloseableKt.closeFinally` so the close-with-cause semantics live in one place: close the resource, and keep the original throwable as the primary one if closing also fails. I am swapping only the call target. The try/throw/finally skeleton and the null-on-success convention stay as they are, so control flow is unchanged. The `NoOpReporter` calls around the close in the edit helper stay where they are.

The count override is named `count3`, which is unclear and probably not what the parent class or callers expect. I'm renaming it to `count`. Its body stays the same: it returns `getCursor().getCount()` and deliberately does not close the cursor. Any callers of `count3` and the declaration in `CursorIterable` still need a look so the override actually binds. I also need to check that `CloseableKt` is importable here and that the old `Closeables` import goes away if nothing else uses it. Tests should pin down four things. Each read closes the cursor exactly once on success. On failure, the original exception surfaces and the cursor is still closed. `count()` leaves the cursor open. Edits still close with the pending throwable.